The task runner's `run()` dispatch and its helper methods are hard to read and review. Local variables have names that say nothing or mislead, such as `ooo`, `xob`, `me`, `wiceu`, `invalidat`, or `thread` for something that is not a thread. There are redundant casts, unused imports, a literal `"notification"` service name and an awkward `-1.toLong()` comparison. I want the file cleaned up so each branch reads plainly and the compiler stops warning about it. Behaviour for every `kind` must stay exactly the same, because many unrelated callers depend on this runner.

`TaskRunner` switches on `kind` and casts `target` to a different type in each branch. The logic is sound, but the locals hide it. In branch 1, the `b0_2` target is called `activityResultRegistryOwner`, yet it behaves like a live-data holder: it swaps `d` for the sentinel `b0_2.i` under lock `a`, then calls `b` outside the lock. In branch 8, `me`, `ooo` and `xob` are the auto-scroller, its scroller and its target view. In branch 9, the `PendingRequest` is called `thread`. `refreshInvalidation` and `queryInvalidatedTables` use `invalidat` and `wiceu` for the tracker and the writable database. I'll rename each local after what it holds: `liveData`, `newValue`, `autoScroller`, `scroller`, `targetView`, `request`, `session`, `scheduler`, `lock`, `listener`, `tracker` and `writableDatabase`. The constructor parameters `me` and `_a` become `listener` and `activity`.

Next come the small idiom fixes. `waitDurationNs == -1.toLong()` becomes `-1L`. `getSystemService("notification")` becomes `Context.NOTIFICATION_SERVICE`, which is the same string, and that needs the `Context` import. In branch 10, the second `(target as PopupListView)` is redundant because the first cast smart-casts the `val` property `target`. In `queryInvalidatedTables`, the code calls `checkNotNull` and then `requireNotNull` on the same `cleanupStatement`. I'll keep only `checkNotNull`, because its `IllegalStateException` is what the refresh catches and logs, as the comment there says. I'll use its return value as the statement, so the failure behaviour does not change. Branch 2's two-step cast collapses into one expression.

I need to be careful about expressions that look unused. Branch 0 reads `(target as ValueHolder).value` into a local nobody uses. The getter is probably there for its side effect, so I'll drop only the binding and keep the read. The same goes for `ViewFields.cachedField` in branch 8. The `Field`-typed local is unused, but touching the field probably forces initialization, so it stays as a bare expression statement. Once that local goes, the `java.lang.reflect.Field` import is unused.

Two casts look redundant but depend on declared types elsewhere. Removing `as Iterator<PooledConnection>` on `pool.connections.iterator()` only compiles if `connections` is already typed as a collection of `PooledConnection`. Removing `as ArrayDeque<QueuedJob>` on `executor.tasks` needs `tasks` to expose `add(QueuedJob)`. I still need to check both declarations before committing. If they hold, the `java.util.ArrayDeque` import can go too. If `tasks` turns out to be a wider type, I'll keep the cast rather than widen anything.

I'm deliberately not restructuring the `when` into separate classes, and I'm not extracting branch bodies beyond the helpers that already exist. That would touch every constructor call site and make behaviour drift harder to spot. This cleanup stays inside the file. Lock scopes stay as they are: the swap in branch 1, `notifyCompleted` under the entry lock, the close read lock released in `finally`, and observers notified under `observerMap`. So do statement order, the `postOnAnimation(this)` repost, and the transaction boundaries. The comments stay, and only their references to renamed variables matter.

For verification, the file should compile cleanly with no unchecked-cast or unused-variable warnings. Existing tests for invalidation refresh should still pass. Those tests should cover a missing cleanup statement, which logs and notifies no observers, and an open transaction, which skips the refresh. A useful unit check for branch 1 is that two runs deliver a pending value to `b` once, and the sentinel `b0_2.i` the second time. For branch 27, the check is that a queued job triggers `scheduleNext` only when `active` is null.